Opening a constraint database can leave an index connection open and never closed when loading the built-in constraints for that database fails. The fix should ensure that such a failure does not leak a connection from the system index.

Right now openConstraintDb opens an IndexConnection from mSystemIndex first. It then calls getBuiltinConstraints(theDb) inline, as an argument to the IndexConstraintDb constructor. If that lookup throws, probably a DrasatorException or an unchecked exception, the connection is already open. Nothing owns it, so it is never closed, and each failed open leaks one connection. Wrapping the body in a try/finally or a close-on-failure catch would also work. The simpler fix is to resolve the built-in constraints into a local before calling openConnection. That way a failure there happens before any resource exists.

The built-in set does not depend on the connection or on the IRI context built from ICV.ID plus the database name, so the new order changes nothing on the success path. If openConnection itself fails, the built-in work is wasted, which is harmless. The existing catch for IndexException and the rethrow behaviour stay as they are. A test should make getBuiltinConstraints fail for some database name. It should then assert that the exception reaches the caller and that no connection was opened on the system index.